The theme picker code keeps the color palette RecyclerView in a throwaway one-element array only to hand it to the adapter. It reads like leftover scaffolding and obscures a simple setup. It should be plain and direct, with the picker behaving exactly as it does today.

Today showThemePicker inflates the dialog layout, finds the palette RecyclerView, and gives it a four-column GridLayoutManager. It also creates, before finding the palette, a RecyclerView array of length one, stores the palette in slot zero, and passes that array to the AdapterBuilder's attachTo. Nothing else reads the array, and no lambda captures it, so there is no reason for the indirection. This is the same kind of cleanup as dropping redundant casts and single-use locals elsewhere in the code.

I will delete the array and pass colorPalette straight to attachTo. This depends on attachTo accepting a single RecyclerView, probably as a varargs parameter, and I still need to confirm that signature. Binding through bindColorItem, the colors list, currentTheme and the dialog setup all stay as they are. A check should show the picker still opens with a four-column grid of swatches, binds every color, and marks the current themeIndex as selected.